The settings screen, and the main screen's band messages, show and hide views by passing the raw numbers 4 and 0 to setVisibility and by comparing getVisibility() against 4. Whoever reads these calls has to know Android's integer values, and one spot carries a comment just to explain what 4 and 0 mean. The code should say in its own words whether a view is visible or invisible, so it is easy to read and review. Nothing about what the user sees should change: the same views show and hide at the same moments as today.

Configuracion hides tvGuardar in onCreate with setVisibility(4). Every handler that edits a setting then calls setVisibility(0) so the user sees there are unsaved changes. That covers the language and temperature-unit handlers, the sound toggle, the auto-start toggle, the alert-service toggle, and the one that ends with a brace on the same line. The comment in onCreate says that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that any change makes the label visible to show unsaved edits. MainActivity uses the same literals for text3, text4 and text5. It also tests getVisibility() == 4 to decide whether to restart the 20-second window (tiempo = secs + 20). None of this is wrong at runtime, since the numbers match the framework constants. It is just opaque.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere instead of the numbers. View is already in use in this file as a parameter type, and is probably imported. I'll check that the import is there in both files. I could pull the repeated "show tvGuardar" call into a small helper, but the goal here is readability of the values, not restructuring. So I'll keep each call where it is and change only the argument. The onCreate comment shrinks to what still adds meaning, that any change makes the label visible, since the number explanation is no longer needed.

I need to map each number to the right constant and not drift to View.GONE, which is 8 and would collapse the layout. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE. In MainActivity, the getVisibility comparisons must use INVISIBLE too. Otherwise the logic that restarts the window for a message that was hidden while still inside it would quietly break. The conditions on tiempo, secs and the colour checks stay exactly as they are. I'll search the whole project for other numeric setVisibility or getVisibility uses and convert them the same way.

A test should pin that behaviour holds. After onCreate, tvGuardar is INVISIBLE. After clicking any setting handler it is VISIBLE. In MainActivity, for each temperature band, only the matching message shows within the window and all three are invisible once secs passes tiempo. Re-entering a band whose message was hidden restarts the 20 seconds.